The binding base classes for list rows and screens extend several separate home-grown BindingBase classes, which live in different packages. The repository row base should share the standard AndroidX data binding base with the rest of the bindings. Then the bindings use one supported foundation, not duplicated local copies.

Right now RepositoryItemBindingBase extends base.BindingBase. It holds the action button, the fragment and the repository info that subclasses such as RepositoryDetailBinding bind. Other bases like PluginListBindingBase and SettingsBindingBase use that same base.BindingBase. The scraped item, remote device and pager bases depend on databinding.BindingBase or app.binding.BindingBase instead. Several parallel copies of the same idea make the code harder to maintain. The library already provides ViewDataBinding, so I'm switching the superclass to androidx.databinding.ViewDataBinding. That is simpler than merging the local copies into one more local class.

The import and the extends clause change. The fields stay as they are. Subclasses that call BindingBase.mapBindings need to call ViewDataBinding.mapBindings, as RepositoryDetailBinding does with its seven slots. I still need to check that the super constructor call and any abstract methods the old base declared line up with what ViewDataBinding expects. A test should inflate a repository row and confirm that the mapped views and the bound repository and fragment still reach the right fields.